Comment rows are tagged with bare integers (0 to 7) for their view type in several places: the hot comment screen, the list loader, the adapter and the detail screen. Readers have to guess what 1 or 4 means, and the values can drift out of sync. The row types should be named and shared.

In HotCommentViewActivity, the handler for a newly posted reply marks the entity as type 4 when the adapter already holds more than one row, and as type 1 otherwise. It then sets the fold type to the row count taken before the add. The adapter's convert switch handles these same numbers: 1 through 4 are child-floor rows, 5 is the "view more" row, 6 and 7 are headers. Only the switch makes that meaning clear. I'm replacing the literals with named constants on CommentFloorAllEntity. Here 4 becomes TYPE_CHILD_FLOOR_BOTTOM and 1 becomes TYPE_CHILD_FLOOR_WHOLE.

The constants have to keep exactly the old integer values. Anything that still compares raw numbers, or maps item types to layouts, probably depends on them. The loader, the adapter cases and LapinDetailActivity change in the same pass. The detail screen's own "case 0" on its type argument is a different switch, so I leave it alone. Behaviour should not change at all. A test can assert that each constant equals its old number, and that a reply posted into a list with one row, and into one with several, gets the same type and fold type as before.